Opening a feature screen from the dashboard, signing in as ada and waiting for its rows to load only works inside the feature screen tests. The new portal test needs that same starting point, so the setup should be shareable between test classes instead of being private to one.

Right now FeatureTest keeps a private open(button) helper. It calls StandIn.open on the dashboard with FeatureActivity, signs in as ada with "lovelace-1815", then waits until feature_content exists and has at least one child. PortalTest has to tap the first app row in the portal feature, so it needs a screen in exactly that loaded state. Copying those three steps into it would repeat the credentials and the wait condition. I'll move them into a static StandIn.feature(int button) that returns the loaded FeatureActivity. FeatureTest's open then just assigns screen from it, and PortalTest can call it with R.id.action_portal.

StandIn has no content() helper, so the wait has to check for null itself and cast feature_content to ViewGroup before counting children. The behaviour stays the same: the screen comes back only after at least one row has rendered. FeatureTest should pass unchanged, and PortalTest's first getChildAt(0) click depends on that.